The library screens beyond the Tracks tab have no test coverage. Nothing checks that tapping an album opens the collection screen with only that album's tracks. Nothing checks that the Artists tab sorts and opens an artist page whose search filters the list. Nothing checks that a genre row opens its tracks, or that its Listen button asks the player to play that genre. Nothing checks that a folder row opens its tracks, or that the folder menu can queue, add to a new playlist, and delete the folder after confirmation. These are core user flows, and I want them covered so regressions are caught.

The test class already drives the app through helpers. These include starting the main screen, clicking tabs, tapping rows by text, reading the texts shown in a view, checking ordering, grabbing the latest dialog, and typing into a screen's search field. The type helper currently looks up a SearchView anywhere in the decor view and sets its query. That works where the search field is always present. On an artist page, the search is probably a collapsible action in the toolbar menu. In that case its SearchView probably does not exist in the hierarchy until the action is expanded, so the current lookup would fail.

I want type to behave like a user. If the window's Toolbar has an action_search item and that item is not expanded yet, I perform the action first, which opens the field. Then I set the query as before. Guarding on both conditions keeps screens without that menu item untouched. It also avoids toggling a search that is already open. It does assume every screen passed to type has a Toolbar in its decor view, which I should confirm for existing callers.

The folder "Add to playlist" flow writes members into MediaStore, and that probably happens on background work. A single AppHost.idle may not let it finish. Sleeping a fixed time would be fragile. So I am adding a small polling helper. It checks a condition, idles the app up to 10 rounds while the condition is false, and returns the final check. The bound keeps a broken feature from hanging the suite, and the result is asserted with a clear message.

For each new screen I want the assertions to pin the behaviour, not the layout. For albums, tapping "Second Album" must land on ContentActivity with action "ALBUMS". It must also list "Blue River" and exclude "Morning Light", which proves the query is scoped to the album. For artists, the default order puts "Ana Torres" before "The Lanterns", and the DESC sort menu item reverses it. The artist page must include that artist's tracks and album but not other artists' tracks, and typing "night" must narrow it to "Night Drive". For genres, "Rock" opens an activity with action "GENRE" showing only its tracks. The Listen button must start the service with a "START" intent whose "query_items" extra names "Pop". The class name ComplexGenreItem$Genre looks odd as a nested-class reference, and I need to check that it compiles. To avoid false hits from earlier service starts, I clear started services after going back. I then drain them and keep the last START intent.

For folders, tapping "Music" opens action "FOLDER" with 3 items. The row's action button then offers "Add to queue", which should make the PlaybackService queue hold 3 entries. It also offers "Add to playlist", and creating "Road" through the name dialog should produce a playlist whose member count reaches 3. I query the playlist id by name, then poll the members URI.

Deletion needs real files, so that test starts the main screen on a fresh temp "Music" folder filled by TestMusic.sample. The edge case I care about most is the confirmation. Choosing Cancel must leave all 3 files in place. Only confirming with OK should empty the folder. I check both paths in the same test.